The guide list screen, like the other list screens, no longer builds against the shared refreshable list view and the request-result wrapper. The screen should build again and still refresh, load more, show empty pages and handle item clicks exactly as today.

Right now the observer in GuideListFragment reads results with `it.data<List<GuideBean>>()`, spelling out the element type at each call. It assigns the listener with `binding.rv.eventListener = object : RecyclerViewEventListener by (Proxy.newProxyInstance(...))`. The result wrapper probably carries its data type now, so `data()` infers it and the explicit type argument is redundant or rejected. The list view probably exposes `setEventListener(...)` as a method rather than a Kotlin property. I could add a property or a reified overload back to the shared classes to keep the old call form. That would leave two ways to do the same thing, so I'll change the call sites instead.

The delegating proxy object stays as it is; it is only wrapped in the method call. Refresh versus load-more handling of an empty page through `RvHelper.handleEmpty` doesn't change, and neither does mapping each bean to `GuideItem(it, second)`. HostInfoVerifyListFragment, BaoBeiListActivity, PosterTemplateFragment, CollectionListFragment and ShopSaleHouseTypesActivity need the same edits. A test should check that an empty refresh and an empty load-more are handled differently, that results still map to items, and that clicks, refresh and load-more still reach the proxied listener.